The ILSUtilities routines that print the two computed fixes print each name with its prefix twice, such as "TATA..." and "TBTB..." instead of "TA..." and "TB...". The printed names should match the intended fix names so the output can be used as is.

In two places in ILSUtilities, the code projects the points pa and pb back to latitude and longitude with projector.toLatLong. It builds fixA as "TA" plus fixName and fixB as "TB" plus fixName. Each println then adds "TA" or "TB" again in front of a variable that already starts with that prefix. So the printed label has the prefix twice. The variables hold the right name; only the printed text is wrong.

The fix is to print fixA or fixB directly, followed by a space and the position. I could instead drop the prefix when building the variables, but fixA and fixB are the names the code means to use, so the print calls should rely on them. The same mistake appears in both routines, so I fix both. I also need to check whether anything that reads this output depends on the doubled prefix. A test should capture standard output and check that each line starts with exactly "TA" or "TB" followed by fixName.